The team-war play-time picker adapter no longer fits the shared recycler adapter base class it extends. The base class and its view-holder type have moved, and the adapter still binds through the old holder type and the old hook name, and still reads the old data-list field. The picker needs to build and behave as before on top of the current base API. Tapping an option must still select only that option. The selected duration must still be reported. Reset must still select the first option when the list is non-empty.

TeamWarTimeAdapter extends BaseRecylerAdapter but binds rows by overriding bindItem with a RecyclerViewHolder imported from the dorvinia common package. Everywhere it reads the backing list through a field called dataList: in the click listener, in getSelectedDuration and in resetSelection. The base class now probably uses a holder type from app.viewholder and calls a hook named bindItemView, with the list exposed as mDataList. That mismatch is why the adapter no longer compiles. If it compiled with @Override removed, its binding would quietly never run.

I intend to do a straight migration. I'll switch the import to app.viewholder.ViewHolder, rename the override to bindItemView with the new holder parameter, and point every list access at mDataList. I could add a shim that keeps the old names alive, but that keeps a second vocabulary around for one adapter, so I'll follow the base class instead. I'm relying on the new holder still offering getView(int) and on mDataList being a mutable List of PlayTimeOption. Both need a quick check against the base class. Other adapters that still use the old holder are not my concern here.

Behaviour should not change. The click listener still captures the bound position, clears every option, marks mDataList.get(position) selected and calls notifyDataSetChanged. resetSelection still clears all options and, only when mDataList.size() is greater than 0, selects index 0 and refreshes. An empty list is left with nothing selected and no refresh. A test should pin down three things: tapping one option leaves exactly that one selected, getSelectedDuration returns that option's duration, and resetSelection selects the first item on a populated list and leaves an empty list alone.